The account screens' failure paths have no test coverage. With the server unreachable, nobody checks that a feedback message the user typed stays in the box after the send fails, or that a failed password change shows a connection-failure toast instead of nothing. The profile editor's behaviour when the address list comes back as something other than a list is also unchecked. And the avatar test creates the picker's output folder itself, which hides whether the app prepares that file. These behaviours should be pinned by tests so that regressions surface.

In the account test class, the profile-edit screen tells the picker where to write via MediaStore.EXTRA_OUTPUT, and the test then calls mkdirs on the parent folder before copying the face image there. That step does the app's work for it. If the app stopped preparing that location, the test would still pass. I want to drop the mkdirs and assert that the picked file already exists once the ACTION_PICK intent starts. That checks that the app creates the file before handing off to the picker, which the later copy and upload depend on. I still need to confirm the activity creates the file itself and not just a folder, or this assertion fails.

For the unreachable-server cases I reuse OrdersTest.DEAD as Urlparams.API_URL, as other tests probably already do. On the feedback screen I type into et_faq_content, press bt_faq_pub, and wait for the "连接服务器失败" toast. Then I assert the field still holds the typed text, so a failed send does not silently lose what the user wrote. The password screen follows in the same test: I fill the old, new and confirm fields and record ShadowToast.shownToastCount() before the click. I wait for a new toast rather than for specific text, because the feedback toast is already the latest one, and waiting on text would pass at once without proving anything. Only after that do I assert the text.

For the malformed address list I avoid adding a server route. I point API_URL at the app_updates endpoint followed by "?". Every request the edit screen builds then becomes a query on that endpoint and gets back the update-check object, including the address list request that expects an array. The test waits for the activity to finish and checks the "个人信息获取失败,请重试" toast. This relies on the update endpoint ignoring query parameters, which I should confirm. A short comment in the test should explain the trick.

Each new test resets Urlparams.API_URL to server.apiUrl() at the end, because it is static and would otherwise leak into later tests. A failing assertion would skip that reset. So I should check whether the base class already restores it between tests, and if not, move the reset somewhere that always runs.